In the guidebook print dialog, the view-model calls behind the buttons are named after the buttons themselves: buga service, transmission, etc. and submit. They don't say which request each one actually sends, which makes the wiring confusing to read and maintain. Each should be named for the effect it sends, with no change in behaviour.

Right now `GuidebookPrintViewModel` has `submitTransmissionRequest`, `submitBugaServiceRequest`, `submitEtcRequest` and `submitSelectedGuidesRequest`. Each launches in `viewModelScope` and sends a `GuidebookPrintSideEffect` through `requestSubmitter()`. The transmission one sends `Apply`, the buga service one sends `Cancel` and the etc one sends `Close`, each carrying `transmissions`, `bugaServiceItems` and the third list. The selected-guides one sends `Reset` with `selectedGuides` and `category`. Someone reading `setupListeners` in `GuidebookDialog` can't tell from a name like `submitBugaServiceRequest` that the button actually requests a cancel.

I'll rename them to `requestApply`, `requestCancel`, `requestClose` and `requestSavedGuides` and repoint the four click listeners. The button-to-effect mapping stays exactly as it is, and so does `btnReset`. The KDoc on the send methods stays with them. I still need to search for any other callers of the old names, such as tests or other screens, and update them. A test should pin that each button still emits the same side effect, with the same payload, as before.